Several fragments (cart, home, goods detail, rates, suggest) pad their content below the status bar using a helper from ScreenUtils, while related screen measurements already come from DensityUtils. The status bar height should be available from DensityUtils, and these screens should use it there, so screen-metric code has one home.

In CartFragment.initView the root view gets a top padding of ScreenUtils.getStatusBarHeight(getContext()). That keeps the cart content below the status bar. The goods and home fragments do the same thing through ScreenUtils, and some of them already import DensityUtils for other metrics. I am giving DensityUtils its own getStatusBarHeight(Context). It looks up the platform "status_bar_height" dimen through getIdentifier and returns 0 when the id is not positive. Each caller then switches to it. In CartFragment that means swapping the import and the one call. The padding logic itself does not change, and neither does the ButterKnife binding order.

I am not keeping ScreenUtils alongside it as a thin wrapper, because that would leave two entry points. Whether ScreenUtils has other users still needs a look across the project. A test should cover three things: a device with the dimen returns its pixel size, the lookup returns 0 when the dimen is missing, and the cart root's top padding equals that value.